On vivo phones, push registration in the main screen goes through classes and methods whose names (e_2, a_2, a, d) are unclear and tied to internals of the vivo push library. I want it to use the library's public client API, so that vivo devices still turn on push, pass the registration id to IM and log in.

Right now, inside the IMFunc.isBrandVivo() branch, MainActivity calls e_2.a(getApplicationContext()).a(...) with an anonymous com.vivo.push.a_2 whose callback is a(int state). When state is 0, it reads the registration id with e_2.a(...).d(), hands it to IMManager.setToken and calls IMManager.login(). The opaque names make it hard to tell what this code does. They also probably depend on how the current library build is packaged, so a library update could break this code or make it behave differently.

I'll switch to PushClient.getInstance(context).turnOnPush with an IPushActionListener, implementing onStateChanged, and read the id with getRegId(). The state == 0 check and the setToken/login sequence stay as they are, and the import changes from e_2 to PushClient; I'm not changing what non-zero states do. Other places that still use the unclear vivo classes still need a look, along with the library dependency and any PushClient initialization. A test on a vivo device should confirm that state 0 passes a non-empty regId to IMManager before login runs.